The recommended-ranking table sorts suppliers by final rank, but suppliers without a final rank are treated as equal to everyone. Mixed lists come out in an unpredictable order, and the sort can fail. Ranked suppliers should appear in ascending rank order, with unranked ones after them.

The comparator passed to Collections.sort returns 0 as soon as either supplier is missing from supplierRankMap. That breaks transitivity: rank 1 equals an unranked supplier, which equals rank 2, yet rank 1 sorts before rank 2. Java's sort is allowed to reject such a comparator with an exception or give an arbitrary order, so results shift with input order. I keep the ranked path as it is, behindSortNo minus frontSortNo. When either rank is missing, I return the difference of two presence flags, so an unranked first argument sorts after a ranked one. I prefer this over giving unranked suppliers a large sentinel rank, because a value like Integer.MAX_VALUE could overflow that subtraction.

Two unranked suppliers still compare as 0. Since Collections.sort is stable, they keep their incoming relative order. The comment above compare also needs updating. A test should build a mix of ranked and unranked suppliers in scrambled order. It should check that the ranked ones come first in ascending rank, that the unranked ones follow in their original order, and that sorting finishes without an exception.